The conversation list fragment no longer builds against the shared helpers it relies on. The app context accessor, the dp-to-pixel helper, the popup menu callback, the event message accessor, the conversation filter check, the logger and the display-name string helper have all moved to new names elsewhere in the project. Other screens, such as the dynamic detail activity and the notification fragment, are already being moved over. This fragment needs the same treatment, so the module compiles again. The conversation list, its long-press delete popup, message events and the "recently viewed you" header must keep behaving as they do now.

Today the fragment calls several helper methods that, after the wider rename, probably no longer exist under these names. It inflates its header with App.getContext(). It offsets the long-press ActionPopupWindow by CommonUtils2.dpToPx(200.0F) and dpToPx(20.0F) and overrides onMenuItemClick on PopupMenuListener. In handleEvent it switches on event.getType(). It skips peers through ConversationFilterUtil.isFiltered, logs in onResume with Logger.log, and builds the seen-detail text with StringUtils.getDisplayName. Each of these is a call site that breaks the compile and needs pointing at the current API.

I'm doing this as a direct rename at each call site and not adding adapter methods back on the helpers. The sibling screens are being moved the same way: DensityUtils.dp2px replaces CommonUtils2.dpToPx, the listener method becomes onItemClick, and nullToEmpty replaces the old display-text helper. Keeping this fragment on the same names avoids two vocabularies for one helper. DensityUtils needs a new import. The popup override matters most, because if I keep a stale method name the anonymous listener either fails to compile or, if the old name survived as a default method, silently stops receiving clicks. So I'll keep @Override on it so the compiler checks the signature.

The event switch still matches the "SEND_SUCCESS" and "SEND_SUCCESS_OUT" strings. I need to confirm getAction() returns the same string getType() did, or those cases go dead and sent messages stop showing up in the list. Likewise, isSpecialConversation should mean the same as isFiltered, so filtered peers and groups stay out of updateConversationList. I'll check both definitions and not assume it.

The seen-detail text is the one place where behaviour could shift. The guard already requires getLastLookName() to be non-null and non-empty. So nullToEmpty most likely passes the name through unchanged. But if getDisplayName also trimmed or shortened long names, that formatting goes away, and I should check what it did. The "查看了你的主页" suffix and the empty-text fallback stay as they are. The 200dp and 20dp popup offsets and the onResume refresh of the adapter and openNotificationView stay the same too.

For verification, the module compiling is the first bar. Beyond that, a test should pin down four things. A SEND_SUCCESS event must reach showNewMessage with increaseUnread false. A conversation whose peer the filter flags must never be added to the list. Choosing the first popup entry, "删除", must remove the row through the presenter and the adapter. And the header must show the viewer's name followed by the fixed suffix, or blank text when the name is missing.